The payment method adapters' item-creating hook is named onCreateViewHolder, like RecyclerView's own two-argument callback, yet it returns a binding rather than a holder. The holder type's name is also unclear. Both should get clearer names so readers stop confusing the hook with RecyclerView's callback.

The token, grid and list adapters each override a one-argument onCreateViewHolder(ViewGroup) that inflates a layout and returns a binding such as TokenItemBinding. That name sits right beside RecyclerView's real onCreateViewHolder(ViewGroup, int), which the base PaymentMethodAdapter probably implements by calling the hook. The overload reads like the framework callback, though it returns a binding and not a holder. In onBindViewHolder each adapter also casts the holder to BindingHolder, a name that says little. I am renaming the hook to createItemView and the holder type to ItemViewHolder, with no change in behaviour.

Because the hook is an @Override, the abstract method in PaymentMethodAdapter and the holder class must be renamed along with it. The rename has to reach all three subclasses together, or the build breaks. I still need to look for other callers of the old names. The compiler enforces all of this through the overrides and casts, so tests only need to show that items still inflate and bind as before.